In IPCListFragment's camera-list click handling, the branch that closes the current activity and opens full-screen play uses the locals bundle1 and intent1. The numeric suffix suggests sibling variables that do not exist there. Plainer names would make this easier to read and maintain.

In the else branch, the handler posts a CloseActivityEvent on EventBus. It then builds a Bundle holding the device's pid under "deviceid", wraps it in an Intent aimed at ZaltaTecFullPlayFragment, and calls startActivity. Nothing is wrong with what it does. The only problem is the names bundle1 and intent1, which read like leftovers from copying another branch. I want plain names, bundle and intent, so the next reader doesn't go looking for a "bundle0" that isn't there.

This is a rename only. The extra key, the pid lookup through ipcGroups, the event post and the target class all stay exactly as they are. I'm leaving the target class alone, even though its name is unclear for something passed to startActivity. Before renaming, I need to check that no other local named bundle or intent is in scope in this method, because Java would reject the duplicate. Since behavior doesn't change, a successful compile is enough to verify it; no new test is needed.